The red bracket and odd/even screens expose their two choice buttons under positional names like "first" and "second" instead of names that say what each one is. Every reader has to check which one is half bracket or odd. The fields should be named after the choice they represent, so the highlight logic reads correctly at a glance and is harder to wire backwards.

RedBracket keeps two TextView fields, firstOption and secondOption. firstOption is the same view as halfBracket, and secondOption is the full_bracket view. Only the field comment and the assignments in onCreate say which is which. In RedBracketClick, highlightFirstOption and highlightSecondOption swap the text color and background between accent on login_button_round and white on button_gray_round, and they do it through these anonymous names. OddEven has the same pattern with firstToggle and secondToggle for the odd and even views, and OddEvenClickListener uses them in cases 0 and 1. I will rename them to halfBracketOption and fullBracketOption, and to oddToggle and evenToggle.

I am keeping the fields rather than pointing the listeners at halfBracket or oddOption directly. The second view is only reachable through its field, and halfBracketOption still aliases halfBracket, so nothing about the views changes. This is a pure rename. The listener kinds stay as they are: 1 for half or odd, 0 for full or even. The colors and drawables stay the same too. Every reference has to move together: the declarations, the assignments in onCreate, the setOnClickListener calls, and both click handlers. Other code may still use the old names, so I still need to search the project for them before building. A test should check that tapping half bracket highlights half bracket and grays out full bracket, and the reverse, with the matching checks for odd and even.